Searching savings-plan investments only finds items whose name matches the query exactly, so typing "apple" never surfaces "Apple Inc". Also, if the user types while the watchlist is still loading, the results can be filtered by stale text instead of what is in the search field. Search should match partial names and always reflect the current query.

Inside SavingsPlanSearchViewModel, a non-empty query filters the cache with a local isEqualTo helper that calls item.name.equals(query, ignoreCase = true). That is a whole-name comparison, which makes search almost useless for real company names. I want a case-insensitive substring match, so I switch it to contains with ignoreCase. The helper keeps its now slightly misleading name, so the comment above it has to describe the new behaviour. An empty query still takes the separate applyResults(cache) branch, so that case stays unchanged.

In the watchlist-loading path, after the pages arrive, the code re-applies currentState.query. That value is probably captured when loading begins, so anything typed afterwards is lost. Reading uiState.value.query at that point picks up the latest text instead. Tests should check that "apple" matches both "Apple" and "Apple Inc" regardless of case. They should also check that a query set during loading is the one applied once the watchlist loads.